The loan calculator's input fields use error-message strings as their hints. Price shows the "required field" message, the down payment shows the "invalid price" message, and so on. Each field should instead show a hint that tells the user what to enter: an amount in RM, a number of years, or a rate in percent. The missing-value messages should stay in use for validation.

Right now the test in LoanCalculatorActivityTest checks that the hints of priceInput, loanPeriodInput, interestRateInput and downPaymentInput equal R.string.required_field, R.string.period_in_years, R.string.enter_rate and R.string.invalid_price. Those are messages meant for a missing or bad value, reused as placeholder text. So an empty form reads like a list of errors, and two different validation strings end up on the two money fields. The form should use proper hint strings, hint_amount_rm for both price and down payment, plus hint_years and hint_rate_percent. That probably means adding these resources and pointing the layout at them. The old messages stay, because the checks that run on a missing value probably still use them.

I'll update the expected list in the test so it pins each field to its new hint. Sharing one string between price and down payment is intended, and the test should assert it. I'll add a short comment saying the messages stay for the checks. The rest of the test, which fills in values such as "500000" and "30", doesn't need to change.